The application test that resumes and pauses an Activity only checks that one open event is recorded. It does not check that the "EventTracker" log says the app was resumed at that moment. That log line should be pinned down so a regression in resume-state reporting gets caught.

Today the test builds an Activity with Robolectric, runs setup and then pause, idles the analytics looper, and asserts that `openEvents(app)` equals 1. That proves an open event was counted. It says nothing about whether the tracker saw the app as resumed when it fired. A bug could still record the event while treating the app as backgrounded, and the test would pass. The tracker probably logs under the "EventTracker" tag with a "(resumed=true)" marker. I'll need to confirm that text against the tracker code.

Adding a mock for the logger would mean changing production wiring. Instead I'll import `ShadowLog` and, after the existing count check, assert that some entry from `ShadowLog.getLogsForTag("EventTracker")` has a `msg` containing "(resumed=true)". Matching with `contains` inside `anyMatch`, not requiring an exact message, keeps the test tolerant of other log lines and wording around the marker. The check goes after `idleAnalytics()` so any queued logging has already run.